The quiz screen that pages through one topic's questions is cluttered with casts around the topic's question list. There is an unchecked cast to a list of parcelables, with a comment warning that a non-ArrayList content list would throw ClassCastException. There is a per-item cast to QuizQuestion when building page statuses, and a typed-null cast when clearing the shared questions on "next". These casts produce compiler warnings and suggest the types are looser than they are. I want them cleaned up, along with the imports that only they need, with quiz behaviour unchanged.

Today the results step in QuizFragment bundles the topic's questions with putParcelableArrayList and casts lesson.getContent() to ArrayList<? extends Parcelable>. A comment warns that this would throw if the content were any other List type. The loop that fills pageStatuses casts each element to QuizQuestion before calling isCompleted(), storing 3 for completed and 2 otherwise. onNext passes a null cast to List<QuizQuestion> into AppController.setQuestions. I believe Topic.getContent() is already declared as returning an ArrayList of QuizQuestion, since nothing else in the project changes with this, which would make every one of these casts redundant. I still need to confirm that declaration before dropping them, and that QuizQuestion is Parcelable so the bundle call compiles without the cast.

The fix is to use the declared type directly rather than keep defensive casts. With the element type known, the per-item cast goes away. With the return type an ArrayList, the ClassCastException warning is moot and the comment should go with the cast. The null passed to setQuestions only needs its cast if AppController has overloads that make a bare null ambiguous. I need to check that a plain null still resolves to the intended method. If a bare null would be ambiguous between setQuestions overloads, the cast has to stay.

Once the casts are gone, the Parcelable, QuizQuestion, ArrayList and List imports are no longer used and can be removed. The behaviour should be identical. A test should pin down that finishing the quiz still starts QuizResultFragment with the full question list under the "msg" key of the "bundle" extra. It should also check that pageStatuses still gets 3 for completed questions and 2 for the rest.